The wardrobe item JSON adapter still depends on an opaque helper, y9.p9_2.t, to build its qualifier set, and imports ByteArrayQualifier from a qualifier package. Other adapters are moving to readable Kotlin/Moshi APIs and a shared json qualifier. This one should match them so that the avatar qualifier is the same everywhere and the code stays readable.

Today JsonWardrobeItemJsonAdapter builds the annotation set for the "xavatar" byte[] adapter by calling p9_2.t(new ByteArrayQualifier(2)). The name p9_2.t is unclear, and I read it as "build a one-element set". ByteArrayQualifier comes from the qualifier package. Neighbouring adapters are being moved to plain Moshi and Kotlin names. JsonUserAnswerJsonAdapter swaps p9_2.t for SetsKt.setOf. UserProfileJsonAdapter now uses json.ByteArrayQualifier(2) for its own "xavatar" field. So this file should use the same qualifier type, or the two avatar fields could resolve different adapters.

The fix is to import json.ByteArrayQualifier and kotlin.collections.SetsKt, and to call SetsKt.setOf with the same argument, 2. SetsKt.setOf with one element gives a one-element set. That should keep the lookup the same, as long as the new json.ByteArrayQualifier has the same annotation identity. I still need to confirm that it exists with an int constructor and that the adapter factory matches it. The checksum and date adapters stay as they are. A test should round-trip a JsonWardrobeItem and check that the avatar bytes go through the qualified adapter, not a plain JSON array.